The agent list binding exposes its RecyclerView under the name agentList, although the constructor argument and the layout view are called recyclerView. Code written against recyclerView cannot reach the list. The field should carry the view's own name, and the stored view model field name should be tidied to match.

Right now AgentListBinding takes a RecyclerView argument named recyclerView but stores it in a public final field called agentList. Its protected ExploreFragment reference is named mViewModel. The Javadoc even admits the mismatch ("exposed as agentList"), so anyone looking up the view by its layout name gets nothing. I could add a second field or an accessor under the new name and keep agentList. That would leave two names for one view, so I am renaming the field itself to recyclerView. I am also changing mViewModel to viewModel, and I am rewording the comment so it no longer mentions agentList. The abstract setViewModel(ExploreFragment) signature stays as it is.

The rename breaks every reader of agentList. It also breaks any concrete subclass that writes mViewModel. I still need to search the project for both names and update them, probably starting with whatever extends AgentListBinding and the explore fragment code. A test should build the binding with a known RecyclerView and check that recyclerView returns that same instance. A compile-level check that agentList is gone would also help.